Several location dialog listeners (dine-in, drive-thru, carhop, delivery and the main location screen) each hard-code 100 as the request code for the location permission prompt. They should all use one shared value, so the code that handles permission results stays in step with them.

In OpenSettingsAction, onCancel asks again for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions, with the literal 100 as the request code. The same literal also appears in the drive-thru, carhop, delivery and location-fragment listeners. The result is matched somewhere by that number. If any one copy drifts, that screen's permission result is probably ignored without any error.

NetworkUtils4 already holds a REQUEST_CODE_LOCATION constant. I'll point every listener at it instead of adding a new local constant, so there is one source of truth. I still need to check that its value is 100, because the result handlers probably compare against 100 too. If they use the literal, they should move to the constant in the same change. The permission array and the activity null-check in LocationPermissionCallback stay as they are. A test should confirm that each onCancel asks for both permissions under REQUEST_CODE_LOCATION. The comments that still say "request code 100" should be reworded so they name the constant.